Several branches of UiCallback are wired to types and helpers that do not match what the app actually hands them. The planning theme branch, the onboarding overview result, the document open, and the "is this key new" check all use the wrong classes. So the file does not line up with the rest of the app, and these callbacks cannot do their job. Each branch should act on the object it really receives, with the same meaning as today. The planning screen should pick up a theme change, the overview should start loading the first onboarding, the document should open, and a key that is already present should be reported as not new.

Right now branch 2 casts its target to PlanningUiState and pushes the theme into uiState.theme on the PlanningViewModel. The overview branch reads item.first.id and restarts viewModel.job through relaunch with viewModel.scope and a PendingAction(4, id). The document branch also goes through relaunch. Branch 7 asks a KeyRegistry for keys(). Each of these assumes a shape the callers probably don't have. Branch 2's target is probably the PlanningFragment, whose view model exposes planningViewData.themeAnimation. The overview item exposes its onboarding as flow rather than first. The overview view model keeps a flowSource next to overviewLiveData. Branch 7 is handed an Android Bundle.

My plan is to keep every branch number and its meaning and only point each one at what the app actually provides. Branch 2 sets the theme on themeAnimation. The overview branch passes the previous flowSource, the overviewLiveData and an ActionDispatcher(4, id) to ViewModelFieldUpdater.update, and stores the result back in flowSource. The document branch uses the same helper with documentJob, scope and the PendingTask. Branch 7 checks Bundle.keySet(). I would rather reuse the app's own update helper and dispatcher than hand-roll job cancellation in each branch, since the comments already describe "receive the previous value, start fresh" semantics. I still need to confirm that ViewModelFieldUpdater.update really takes the previous value first and replaces it. It is also odd that the overview passes overviewLiveData while the document branch passes scope, so I need to check that both argument types are accepted.

The edge cases should stay as they are. An empty result still sets the title to no_onboarding_available. A null Float still adds nothing. Branch 8 still resumes its continuation exactly once. Branch 7 must return true only when p1 is absent from the bundle. Separately, I need to check every place that builds a UiCallback with branch 2, the overview branch or branch 7, and make sure it passes a PlanningFragment, a BelleRixOverviewActivity or a Bundle. Otherwise the casts will fail at runtime.

Tests should pin down four things. Branch 7 returns true for a fresh key and false for a key already in the Bundle. Branch 2 leaves the given Theme in themeAnimation. A non-empty overview result replaces flowSource and dispatches action 4 with the item's flow id. An empty result shows the no-onboarding text.